On the game search screen, tapping the keyboard's search key does nothing. Only a hardware-style Enter key event starts a search, and many soft keyboards send an editor action with no key event, so users type a game name and get no results. The search key should find the game, just as Enter does.

Right now SearchGameActivity's editor-action listener on binding field `a` calls requestGameWithName() only when `event?.keyCode == KeyEvent.KEYCODE_ENTER`. A soft keyboard's search key arrives as actionId IME_ACTION_SEARCH with a null event, so it is ignored. An Enter key can also report both down and up, which probably means two requests per press. I'll accept IME_ACTION_SEARCH, or an Enter event whose action is ACTION_DOWN. That matches what BbsSearchActivity's handleEditorAction is being changed to, so the two screens behave the same. The listener still returns false so the default handling is kept, and the comment needs updating. Checking only actionId would miss hardware Enter, and checking Enter without the down filter risks the double search.

The test opens SearchGameActivity through the Router, sets the text to "山河", and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) with no key event. It then waits until results list `e` holds exactly one HotGameBean named "山河旅人". That pins down the null-event path that was broken.